The app still makes its network calls over plain HTTP: the shop-creation API call and the image upload in the Dukaan create screen, and many other screens too. Every app endpoint should go over HTTPS so that user data and uploads travel encrypted.

In DukaanCreateActivity, the background task builds its params map with apptype and then posts it to the ApiNew7.php endpoint through handler.sendPostRequest using an http URL. The upload path builds a Retrofit instance with an http baseUrl for ImageUploadApi. Both addresses are hard-coded literals, so the fix here is to change the scheme to https in place. Pulling the hosts into a shared constant would be neater, but the other activities repeat the same literal style, so editing each literal keeps the change small and consistent. I still need to check that the servers actually answer on HTTPS. The IP-address host in particular needs a certificate the device accepts, or these calls will probably fail at runtime.

The same change goes into the other activities: InformationActivity, OtpLogin, BotChat, Registration, RTOZoneFinder and PaymentRazorpayInsuranceDukaan. The tests also need updating. InsuranceDukaanTest should post to the https ApiNew7.php URL that DukaanCreateActivity uses, and expect https links and image paths. The promo tests should check that the Retrofit base URL's scheme is https.